In the meeting room's text chat, the send button ("发送") sits in a row next to the draft input. It has no fixed width, so the layout around the draft field is not stable. The draft field should keep its width and the button should stay a steady size while the user types and sends messages.

In MeetingTextContent, the row holds a BasicTextField for the draft and a UiButton labelled "发送". The button is enabled only while the user has joined and nothing is sending, and it has a minHeight of 44. It gets no width modifier, so its horizontal size is left to UiButton's defaults. I don't know what those defaults do. If they make the button fill the width, it competes with the draft field, and the text field ends up squeezed or badly sized. The fix is to pass modifier = Modifier.width(88.dp) to the button. That pins its size, and the draft field, which probably carries a weight, takes the rest of the row. I need to add the width import for this.

UiButton already takes a modifier parameter (the home screen passes Modifier.weight), so I don't need to change the button component. A weight split is the other option, but it would scale the button with the screen, and a fixed width reads better for a short label. The test should enter a room, open the chat, check that the draft field has a usable width, type a message, tap meeting_text_send, and confirm the draft clears once send succeeds.